ProApplication.getIntance() doesn't return the application the system actually started. It can hand back a bare ProApplication that was never attached to a context, so callers get a broken object. It should always return the running application once onCreate has run.

Right now onCreate assigns the static context and installs the CrashHandler. It never assigns the public static field instance. getIntance() checks whether instance is null and, if so, builds a plain ProApplication that the system never created or attached to a context. So every caller ends up with that detached object, not the real application, and calls that need a base context, such as getPackageName(), probably fail or misbehave.

The fix is to set instance = this in onCreate, right after context, before the crash handler and super.onCreate run, so anything triggered during setup already sees the real instance. I'm keeping the lazy fallback in getIntance() for calls made before onCreate and updating its doc comment to say so. A test should launch an activity and assert that getIntance() is the very same object as the host's app, and that its getPackageName() matches the app's.